The own-profile avatar test in PhotosJobsTest is flaky. It checks the avatar drawable against the cached bitmap right after the spinner hides, and sometimes the drawable is not set yet. The test should wait for the avatar to settle so it stops failing at random.

Right now the test waits until the `R.id.wait` view is `View.INVISIBLE`. Then it asserts straight away that `avatar.getDrawable()` is the same object as `MeetApp.getBitmapCache().getBitmap(url)` for the big avatar URL. The spinner hiding and the drawable being set probably don't happen in the same step. So the check can run while the drawable is still null, or while it is an older image, and the test fails now and then.

I'll fold the drawable check into the `waitUntil` condition. The wait then holds until three things are true: the spinner is invisible, the drawable is non-null, and the drawable is the cached bitmap, compared by reference as `assertSame` did. If it never settles, `waitUntil` presumably fails on its own timeout, so a missing image still fails the test. The `assertArrayEquals` check of `lastUpload` against the cached bytes stays as it is after the wait. No other code needs to change.